The codebase has many string conversions applied to values that are already strings, such as in the deep-link handling of DashBoardActivity. They add noise and lint warnings without changing results. These should be cleaned up so the code reads clearly, with identical behaviour.

In handleDeepLink, data is already a String, yet splitIndex is built from data.toString(). In the product branch, productId.toString() is called inside productId?.let after an isNotEmpty check, where productId should already smart-cast to a non-null String. In the brand branch, brandId and title are non-null lambda parameters of let, so their toString() calls return the same value. Dropping these calls changes nothing at runtime.

I leave categoryId.toString() alone. categoryId is probably nullable, and removing that call could change the type or what gets stored, so it needs its own look rather than a mechanical edit. The same sweep applies to the adapters, flows and callbacks elsewhere in the project. Each removal needs the compiler to confirm the value is a String, or that a sensible overload exists. A test should pin down that deep links for product details and brand products still put the same productId, brandId, brandTitle and navigation values into the bundle.